Tapping a treasure box or red packet sends the grab request, but its result is not wired into the live data that the treasure-box view model now exposes and observes. Results of both grab kinds should reach the view model's observers so the UI reacts to them.

In the click handler, when the last selected message has receiveType 2 it builds a RedPacketGrabRequest and attaches boxViewModel.redPacketResult. For the other grab path it builds a GrabTreasureBoxRequest and attaches boxViewModel.grabResult. In both cases it then hands the request to HttpManager. The view model's live data fields are probably being renamed or consolidated in the same effort that renames fields elsewhere, such as started to running in the ripple view. So these two call sites have to point at the fields the view model keeps: boxConfigData for the treasure-box grab and boxListData for the red-packet grab.

The new names don't obviously describe grab results. I still need to confirm that whoever observes boxConfigData and boxListData can handle a grab response as well as whatever else those fields carry. I could add new dedicated fields instead, but I'm following the view model's current shape rather than widening it here. The rest of the handler stays as it is: the request construction, the Objects.requireNonNull check, and the reportInfo branch. A test should check that a treasure-box grab response arrives on boxConfigData and a red-packet grab response arrives on boxListData.